The Background handler picks and draws trees and stones by bare integers. Random states 1–2 mean the two trees and 3–5 mean the three stones, and the render switch repeats those same literals. Only comments explain what each number means, and the spawn ranges have to stay in step with the draw cases by hand. The code should name these states so that spawning and drawing clearly refer to the same thing. This is part of a wider cleanup of magic numbers in the game screens, with no change in behaviour.

Right now the update code spawns trees with MathUtils.random(1, 2) and stones with MathUtils.random(3, 5). Both bounds are inclusive. In render, one switch over treeStone.state draws tree1 and tree2 behind the ground layers for cases 1 and 2. A second switch draws stone1, stone2 and stone3 in front for cases 3, 4 and 5. The meaning of each number lives only in comments. Someone who changes a range or adds an asset could easily put spawning and drawing out of step.

I'll use named constants on TreeStone: tree1, tree2, stone1, stone2, stone3. They go both in the random ranges and as the case labels. Other screens are getting the same treatment, with Hero.normal and Hurdles.shortHurdle, so this keeps things consistent. I prefer this to an enum because state is an int and other code compares it as one. To work as switch case labels, the constants must be compile-time constants, so static final int with literal values. I still need to check that TreeStone defines them that way. The random ranges only work if the values stay contiguous and ordered: tree1 to tree2 must be 1 and 2, and stone1 to stone3 must be 3, 4 and 5. Otherwise random(stone1, stone3) could produce a state that no case draws.

Behaviour should not change. A check would confirm that the constants hold the values 1 through 5 in order. It would also confirm that every value each spawn range can produce maps to exactly one draw case, in the correct layer.